The mine-page test only covers a user with two photos, so the full photo strip is never exercised. It should cover a user already at the photo limit, checking that the strip shows all twelve photos and that tapping upload is refused with the "最多只能上传12张图片" toast. That way the cap is pinned down.

At the moment MineTest builds a user "阿辉" with two photos. It calls photo(me, false) and then photo(me, true), so the second one is flagged. After openMine it checks the nickname, the wallet text and that the strip adapter holds two items. Nothing touches the upload entry point, so we never check how the page behaves when the user already has the maximum number of photos. I'll generate twelve photos in a loop and keep the flag on the second one (k == 1), so the same flagged case stays covered.

The assertions should pin three things. The strip adapter's item count should be 12. Tapping tv_fr_upload should raise a toast reading "最多只能上传12张图片". The existing entry-navigation table should still pass afterwards. One thing still needs a look: the tap may launch an activity before the entry checks run. The test should show that at twelve photos the tap gives the toast, and I don't plan to assert anything else about what the tap does.